The welcome-screen test for a cancelled Twitter sign-in checks the exact wording of the latest toast. That ties it to one English message and to whatever toast came last. The test should instead confirm that a failed sign-in shows one toast and leaves the user on the welcome screen.

Today the test clicks twBtn on a WelcomeActivity, takes the requested intent, and answers with RESULT_CANCELED. It then asserts that ShadowToast's latest text equals "Authorization failed, request was canceled." That only proves some toast with that wording appeared last. It breaks if the copy changes, and it says nothing about whether the screen stayed put. What matters to the user is that a failed sign-in shows a message and does not navigate or finish.

I'll record ShadowToast.shownToastCount() before delivering the cancel result and assert it goes up by exactly one. A count catches a missing toast or a duplicate without depending on the wording. I'll also assert that peekNextStartedActivity() is null and that w.isFinishing() is false. The later RESULT_OK delivery and assertOpensMain stay as they are, so the test still shows that a retry after a failure reaches main. I'll add a comment explaining what the test now checks.